Several custom View subclasses, PlaceholderView and StubView among them, use meaningless parameter names in their constructors and in the onLayout and onMeasure overrides: set, layout, n, n2, n3, n4, measure. Readers can't tell which argument is which without checking the Android docs. The parameters should carry names that match what the platform passes, so the code reads clearly, with no change in behavior.

Right now PlaceholderView's two- and three-argument constructors take the attribute set as `set`. onLayout receives `layout, n, n2, n3, n4`, and onMeasure receives `measure, n`. Each one only forwards to super. The comments already say what the arguments mean: the changed flag and the left, top, right and bottom edges, then the width and height measure specs. So the names contradict the documentation right next to them. I'll rename them to match the framework's own signatures: attrs, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec. Those are the names any Android reader expects.

This is purely a rename. The types, the order and the super calls stay the same, and Java parameter names don't affect overriding or XML inflation. The comments can stay as written. I also want StubView, and probably the other custom views with the same naming habit, renamed the same way so the classes read consistently. That still needs a sweep across the project.

No new behavior needs testing. A compile check is enough, plus an inflation or layout smoke test confirming the views still inflate from XML and measure without throwing IllegalStateException.